The push "type" codes that the receivers and MainActivity compare against are named elevenCode, zeroCode and defaultCode. Those names say nothing about what each push does: open the app into the import flow, switch to the bookshelf tab, or open a web page. That makes the routing hard to read and easy to get wrong. The code names should describe the action they trigger. Behaviour must stay exactly as it is.

Constants.ConstCodes holds three aliases of PushConstants.PushType values: elevenCode maps to OPEN_APP, zeroCode to OPEN_BOOKSHELF, and defaultCode to OPEN_WEB. In MIReceiver, when module is bookshelf, the elevenCode branch removes "author_id" and starts an activity with PUSH_TYPE set. The zeroCode branch only posts the "changeFragemntaction" EventBus event. Under the web module, defaultCode calls openWeb. JPushMsgReceiver has the same structure, and MainActivity.handlePushIntent sets isPushLaunch only for elevenCode. The names hide all of this, which is why the comments have to explain them. I'm renaming the constants to openApp, openBookshelf and openWeb so they mirror the PushType names they alias.

I could have the receivers use PushConstants.PushType directly and drop ConstCodes. But ConstCodes is the shared place the receivers already use, so renaming it keeps this change small and mechanical. The values stay the same, so no push payload changes meaning. Every use has to move together: both receivers, MainActivity, and the comments that mention elevenCode. I'll also search the project for any other users of the old names. A test should check that each code still sends an incoming "type" to the same branch as before, including the isPushLaunch flag for openApp.